In the gallery fragment, a few local variables have one-letter names, such as the Intent that opens the media slider and the RxPublisher subscription kept until the view is destroyed. These names are hard to read and make the code harder to follow. They should get descriptive names that say what each value is, with no change in behaviour.

When an item is tapped, GalleryFragment builds a Bundle with the index and the medias array. It puts that Bundle into an Intent named `i` and starts GalleryMediaSliderPagerActivity with it. In onActivityCreated it subscribes to RxPublisher.subject, reads `it.message` as a Boolean that defaults to false, and stores the result in `d`. It then ties `d` to disposeBag so onDestroyView clears it. Nothing is broken. The short names just hide what the values are. I am renaming `i` to `intent` and `d` to `subscription`, which are the plainest names for what they hold. Inside the subscribe lambda the implicit `it` stays, because it is short-lived and its use is obvious.

This is a pure rename, scoped to single blocks, so no other code can depend on these names. The same cleanup fits nearby files. EntranceFragment149 has a similar `i` Intent for the PDF viewer. A setter parameter in GalleryMediaViewHolder should be `selected`. Dialog lambda parameters in EntranceFragment are unused and should become `_`. While there, I can drop the unneeded `!!` on the non-null `inflater` in the onCreateView methods. No new tests are needed. The existing behaviour should stay the same: the slider opens at the right index with the medias array, and the subscription is disposed in onDestroyView.